The car detail screen's image click handler no longer fits the current view model and media item API. Tapping a photo should open the image viewer at the matching image, still accounting for a leading video, and the listener must build against the current classes.

The listener checks `mediaType` on media items and calls `getImageCallback()` and `getCar()` on `CarDetailViewModel`. The media item view model now exposes `photoType`, and the detail screen reaches its host through the `fragment` field. `CarDetailsFragment.bindViewModel` sets that field, and the fragment itself implements `ImageCallback`. The old accessors probably no longer exist, so I switch to `photoType`, the `fragment` field and the `car` property. I keep the selection and index logic as it is.

I cast `fragment` with `as ImageCallback?` and follow it with a safe call. A null fragment then means nothing happens, but a fragment that does not implement `ImageCallback` would throw. The `!!` on `photoType` still assumes non-null values at the tapped position and at index 0, as the comment says. Tests should check three cases. With a video first, tapping media position 3 passes image index 2. Without a video, the index equals the position. Tapping a video never calls `onImagesSelected`.